Several places in the gallery screen still use bare numbers where the platform or the class already has a meaning for them. These include the API-level check in the wallpaper path, the "no position" check for context-menu items, the menu order argument, and the request code passed when asking for storage permission. A reader has to know what 9, -1 and 0 stand for. I want these written so their meaning is obvious, with no change in behaviour.

The wallpaper path compares Build.VERSION.SDK_INT against a literal 9 to decide whether to set the wallpaper straight from the asset. onContextItemSelected treats an index of -1 as an unbound holder and passes the item to the superclass. The context menu adds its wallpaper and share entries with an order of 0. The storage permission request hard-codes 2 as its request code. All of these work, but the literals hide intent. The request code matters most, because it has to match whatever the permission result handling checks for, and a stray literal can drift from that.

I'll use the platform names whose values are the same: Build.VERSION_CODES.GINGERBREAD for 9, RecyclerView.NO_POSITION for -1 (the existing comment already says getAdapterPosition returns -1), and Menu.NONE for the 0 order. None of these changes behaviour. For the permission call I'll pass pendingPermissionRequestCode rather than inventing another constant, so the request code has a single source. I still need to check that this value equals what the result callback compares against. If it isn't 2, any code that matches on 2 has to move with it. I'm leaving the group ids 1 and 3 alone here. They pair with checks in onContextItemSelected, and renaming them is a separate step.

A test would confirm that the context menu still routes wallpaper and share by group and that a NO_POSITION index still falls through to super. It should also confirm that granting the storage permission still leads on to applyWallpaper for the pending index.